When compressing an image before upload fails, for example because the file cannot be read or decoded, the background job dies without ever telling the caller. The upload should instead end with a failure reported through the existing completion callback, so callers are not left waiting.

In OssService, the upload runs inside GlobalScope.launch. It first calls Compressor.compress on localFile, writing the result back over localFile with default(1600, 900), and only then builds a PutObjectRequest for "gh-detect". As the comment says, the outcome reaches the caller only through mOssCompletedCallback. If compress throws, the exception escapes the coroutine, nothing is reported, and probably the uncaught exception reaches the default handler. I will wrap the compress call in try/catch and, on Exception, call mOssCompletedCallback?.onFailure with a ClientException wrapping the cause and null for the service exception, then return@launch.

onFailure needs a request object even though there is no compressed file yet. I build one from the same bucket, getSaveObject(localFile) and localFile's path, so the object name matches what a normal upload would use. Catching Exception rather than Throwable leaves Errors alone. A test should make compress throw and check that onFailure is called exactly once with a ClientException and that no upload is attempted.